In DealsFragment2, the static field holding the fragment's host activity is named activity4. The name says nothing about what the field holds, and the class also has attachedActivity and refers to an activity elsewhere, so a reader cannot easily tell which one the progress overlay and string lookups depend on. The field should carry a name that says it is the activity hosting the fragment, matching the cleanup under way in the related deals screens. The fragment's behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

Right now DealsFragment2 sets the static activity4 to getActivity() in onActivityCreated. It then uses that field in five places. loadAllDeals and the category load use it to call AppUtils.showMainProgress when the refresh layout is not refreshing. The category path also uses it to fetch R.string.popularity for popularityView when the filter is reset. The static searchDeals and searchCategoryDeals use it to show the main progress before calling viewModel.loadDeals and loadDealsByFilter. Nothing is broken. The problem is the numeric suffix: "activity4" sits next to attachedActivity and the separate activity passed to CryptoHelper.getInstance, and it gives no hint of its role.

I'll rename the field to hostActivity, because that is what it is: the activity the fragment was last attached to, captured in onActivityCreated. DealsFragment gets the same treatment, with its activity3 becoming hostActivity, so the two deals screens read alike. I considered other options. Dropping the field and calling getActivity() won't work, because searchDeals and searchCategoryDeals are static and have no instance to ask. Merging it with attachedActivity would mean working out when each one is assigned, and that could change behaviour. A plain rename keeps the assignment point, the static scope and every call site's semantics unchanged. I'm not touching the activity reference used for CryptoHelper. Where it is declared and set still needs a look, but that belongs to a separate cleanup.

This is a private static field, so nothing outside the class can depend on the name. Every use has to change together, though. A missed one won't just be confusing; it won't compile, and that is a helpful backstop. I'll also check comments in the class that mention activity4 so they don't go stale. The edge cases stay as they are. A search before onActivityCreated still passes null. Another instance of the fragment overwriting the static field still wins. Neither case gets better or worse.

No behaviour changes, so a test only needs to pin down what already happens. When the fragment is attached and a category or deal load starts without a refresh, the main progress is shown against the host activity. When the flash deal category is chosen or the filter is null, the popularity label reads the popularity string. searchDeals and searchCategoryDeals still show progress before calling the view model. A clean compile plus those existing checks is enough.